The item card binding no longer lines up with its base binding class and layout. It still refers to a label text view and an `mViewModel` field, while the card's text view and view-model field now go by other names. The build breaks, and the card's text and click handling can't be trusted. The binding should write the view model's button label into the card's title text and use the same view-model field the base class declares, so cards render and respond to clicks again.

Today `ItemCardBinding2` clears the tag on `labelText`, stores the model in `setViewModel` as `mViewModel`, and reads `mViewModel` in both `executeBindings` and the click handler. The card's text view is probably now exposed by `ItemCardBinding` as `titleText`, and its view-model field as `viewModel`, so these references no longer resolve. One sibling binding is getting the same realignment: the restaurant row moves to `titleText` and `subtitleText`, and its model field becomes `viewModel`. I'm renaming references only. I'm not adding a field or an accessor in the subclass, because a second field would shadow the inherited one and leave the base class and the generated code reading different storage.

Behaviour should stay exactly as it is. Under the `0x3` dirty mask, the button label is still written to the text view and reused as the root's content description when `getBuildSdkInt() >= 4`. A null model still clears both. A click with no model is still ignored. Because `executeBindings` and `onClick` declare a local named `viewModel`, I qualify the field as `this.viewModel` so the local doesn't end up reading itself. I still need to check that the layout id and the base class declaration match these names. A test should bind a model and confirm that the title text and the content description both show its button label, then bind null and confirm both clear. It should also confirm that a click before any model is set does nothing.